The read-meter dialogs reset the photo upload status of a meter record with a bare 0 whenever a reading or picture is saved. Nothing in the code says what that 0 means, and it does not match how read_state is written next to it through a named Constants value. Every place that marks a meter's pictures as "not yet uploaded" should say so by name. The stored value must stay the same.

In SelfReadMeterDialog, the save paths put pic_upload_state = 0 into the ContentValues before calling update on ReadingProvider.METER_URI. There are three such paths: the picture-path save, the branch where a reading was entered, and the branch where only the image was saved. In the reading branch, read_state already uses Constants.METER_READ_CAPTURE_SUCCESS, so the literal 0 is the odd one out. The same pattern appears in ICReadMeterDialog and ManualReadMeterDialog. A reader has to guess that 0 means "pictures not uploaded", and if the upload code ever changes its encoding, these spots would drift without anyone noticing.

I'll use a named constant, Constants.METER_PIC_NOT_UPLOAD, in the existing Constants class rather than defining one per dialog, so all three dialogs share one definition. It must equal 0 so nothing changes for rows already stored or for the upload code that probably queries this column. It's worth checking that code too, in case it still compares against a literal. The where clause, its argument order and the read_state values stay as they are. A test should save a reading and a picture-only entry and confirm pic_upload_state is still 0 afterwards.